In the dialog click handler, the "false" branch casts its listener to BoostCallDeferred. The listener is now built as a different boost action type, so tapping this button likely throws a ClassCastException or drops the event. The tap should pass false to the callback, report event 53 and dismiss.

In DialogClickHandler's click branch, a non-null listener is cast to BoostCallDeferred. The code then calls resultConsumer.accept(false) and reporter.report(53), and dismiss() always runs. The object stored as the listener is probably now the ActionItem from com.hl.live.boost.uplive, not BoostCallDeferred. That cast would then fail at runtime, and dismiss() would never be reached. ActionItem exposes the same two roles as callback (a consumer) and manager, whose reporting method is reportEvent. So I switch the import and the cast to ActionItem and call callback.accept(false) and manager.reportEvent(53).

I could make the cast safe with `as?` and fall back to the old type. But that would hide a mismatch instead of fixing it, and the branch should only ever get one kind of listener. A null listener still skips straight to dismiss. I still need to check the other kinds of this handler that might cast to BoostCallDeferred, and where the listener gets set. A test should click with an ActionItem listener and assert that false is delivered, 53 is reported and the dialog is dismissed.